The farmer verification screen still talks to its backend over plain HTTP. That covers the verification application list and the district, taluka, village and caste-category lookups. The rest of the app is being moved to HTTPS endpoints on the same services, and this screen should do the same. Otherwise its traffic stays unencrypted. It may also fail on devices or builds that refuse cleartext connections. After the move, the screen should load its lists and dropdowns exactly as it does now, with only the transport changed.

In FarmerVerification, each network call builds its URL as a hard-coded string literal local to the method. These are getApplicationList, getDistrict, getTalukas, getVillages and getCategory. All of them point at "http://" addresses under the uat APPData path, either the ApplicationDetailSD.asmx or the CommanAPI.asmx service. Each is posted through StringUTF8Request with Request.Method.POST. The need is simply that these requests go over HTTPS, matching the same switch being made in RegisteredAddressCommunity, SanctionDesk4 and other fragments.

I could pull the base address into one shared constant so a scheme or host change happens in one place. That would be a cleaner long-term fix, and the repetition across files argues for it. But the other fragments are being handled the same minimal way, each literal edited in place, and doing it differently here would make this file the odd one out. So I change only the scheme on each literal and leave host, path, request method, listeners, progress-bar handling and the listRequestId guard untouched. A base-URL refactor can come later across all fragments together.

Other places in this file may still build "http://" URLs outside these five methods, and I should search for them. Beyond that, the server must actually serve these endpoints over HTTPS with a certificate the device trusts. I should also check whether the network security config or a cleartext allowance in the manifest is still needed once every call moves. For testing, I should confirm that each of the five requests targets an "https://" URL. Then, on a device, the application list and the district, taluka, village and category dropdowns should still populate as before.